The shared UI components have no loading spinner. Screens that wait on data each need a centered progress ring in the theme's progress colour. Some screens already refer to it by the name `ProgressIndicator`, so that name has to work too.

This file holds small shared composables such as `StepIndicator`, but nothing that shows a wait state. So each screen would have to wrap Material3's `CircularProgressIndicator` in a `Box` itself and pick a colour, and those copies would drift apart. I want one composable that centres the ring within whatever box the caller's modifier sets up, using `contentAlignment = Alignment.Center`. By default it takes `AppTheme.colors.progress`. It also accepts an optional colour, and `Color.Unspecified` stands for "use the theme".

Some screens use the name `ProgressIndicator`. Rather than renaming them all, I add a thin alias that forwards the modifier to `LoadingIndicator`. The alias has no colour parameter, so those screens always get the theme colour. I still need to check that `AppTheme.colors` actually exposes `progress`. A test could check that a loading indicator renders inside a sized box, although this code has very little logic worth pinning down.